TimedSpec does not build. It extends a supertype named zgl and overrides getTotalNanos, neither of which is a proper Compose animation API. It should plug into Compose's standard finite animation spec contract so that timed specs can be used wherever Compose expects one.

TimedSpec currently extends zgl<V>, an unclear name with no import. Its duration override is called getTotalNanos. AnimationVector is also used in the type bound without an import. Compose's finite-spec interface is VectorizedFiniteAnimationSpec. Its duration member is getDurationNanos, taking initial value, target value and initial velocity. So the fix is to import AnimationVector and VectorizedFiniteAnimationSpec, extend the latter, and rename the override so it really overrides the Compose member. I will not keep an alias or wrapper named getTotalNanos. That would leave two names for the same quantity and would not satisfy the interface.

The doc comment stays: duration plus delay in nanoseconds, so 300 ms plus 100 ms gives 400,000,000. Implementers and callers of getTotalNanos elsewhere in the project probably need the same rename, and I will check them. A test should pin that a spec with durationMillis 300 and delayMillis 100 reports 400,000,000 from getDurationNanos when used as a VectorizedFiniteAnimationSpec.